The app has no way to compare how each boat started. For a race with a start time and port and starboard line ends, there should be a start line dialog, opened from the main menu. It shows the line and, for every loaded log, the boat's figures at the gun: its distance from the line, where along the line it was, its "dtl" at the gun and a set time later, and how long after the gun it reached the line. Each log's row should use that log's colour and name, and the table should sort by any column.

Each log already has what I need: timestamped location points and sail points carrying values such as "dtl", a `getPointAtTime` lookup, and the helpers `sideOfLine` and `getProjection`. What is missing is one place that turns the gun time and the two line ends into the start figures for a single log, so the dialog can read them. I am giving each log one reusable result object that a single call refills. I prefer that to returning a fresh result per call, because the dialog redraws one row per log and only ever needs the current line's figures.

When the gun falls outside the log's time span, the point stays null and the rest is skipped; the row should then show blanks, not zeros. The distance to the line comes from `sideOfLine`, positive on the prestart side. The position along the line is the projection from the port end divided by the line's length, so 0 is the port end and 1 is starboard. "dtl" is read at the gun and at gun plus `maxTime`. The line time is the first location point, from the gun point onward and no later than gun plus `maxTime`, whose side is zero or below. If none qualifies, it is `maxTime`. This works only if `getPointAtTime(..., true)` returns an element of `locationPoints` rather than an interpolated copy, since I find it with `indexOf`. I still need to check that. I am also adding a small style holder with the log's colour and name for the row and the map marks. Its field name for the name is unclear, so the dialog code has to use it with care.

The test should build two tracks heading north, the second starting 10 s later, with the line halfway between points 29 and 30 and the gun at 20 s. It should check line times of 10 s and 20 s and that sorting by that column puts boat 1 first. `origin` in the data manager also needs wider visibility for this work.